The record header fingerprint doesn't compile against the fingerprint adapter. Its view-holder factory returns an untyped BaseViewHolder, and its diff callback overrides two methods, `a` and `b`, that DiffUtil.ItemCallback doesn't declare. Header rows need to build and diff like the other record-list fingerprints so the record history screen works again. Identity should come from `id`, and content from full equality.

RecordHeaderFingerprint implements ItemFingerprint<ItemRecordHeaderBinding, RecordHeaderData>, but createViewHolder declares a bare BaseViewHolder return type. BaseViewHolder is probably generic over binding and item now, since the sibling fingerprints move to the parameterised form. The anonymous DiffUtil.ItemCallback overrides `a` and `b`. It is unclear why they carry those names, but ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing, and the object never implements the required methods. I map them by what they do. `a` uses whole-object equality, so it becomes areContentsTheSame. `b` compares only `id`, so it becomes areItemsTheSame. Swapping them would make DiffUtil treat any field edit as a removal plus an insertion.

The return type becomes BaseViewHolder<ItemRecordHeaderBinding, RecordHeaderData>. DateViewHolder still needs a look to confirm it extends that parameterisation. The same mismatch exists in the theme, branch and history fingerprints, so I fix them together. A test should check two headers with equal `id` but different fields: areItemsTheSame should be true and areContentsTheSame false. It should also check that createViewHolder yields a DateViewHolder.